The save-result toasts on the preference screen, "保存失败" on error and the confirmation that preferences were saved, appear as plain default toasts. They should match the app's styled toast appearance so feedback looks consistent with the rest of the app.

The callback in PreferenceActivity that saves liked labels reports its outcome through ToastUtils.showDefault. On error it shows "保存失败" and returns false. On success it stores the list via AppPrefs.setSpLikeLabels, shows "已保存，可在抢好货首页中再次修改偏好", sets RESULT_OK and finishes the activity. Those default toasts don't carry the app's styling, so the screen looks out of place next to others that already use a styled variant. The fix is to route both messages through ToastUtils.showStyledDefault and keep the text, return value and control flow unchanged.

I'm not adding a screen-local wrapper or restyling showDefault globally, because other callers probably rely on the plain look. There is also a new Context.toast extension that delegates to ToastUtils.show, but its styling still needs checking, so I'm using the explicit styled call. One case to watch: the success toast is shown right before finish(), so showStyledDefault must not depend on the activity's window staying alive. A test should assert that the styled path is used on both branches and that the success branch still sets RESULT_OK and finishes.